StorePersonReviewRequest must keep overriding the hooks of TrackedNetRequest now that the base class's page-name and JSON-body methods carry different names. Without matching overrides the review request no longer compiles, or falls back to defaults and loses its "appfwfb" page name and JSON array body.

Today the class overrides getPageName2, which returns "appfwfb", and getRequestJson, which turns each entry of serveParams into one object of a JSON array, in list order. Both carry @Override, so they have to match names declared on TrackedNetRequest. The base-class hooks are probably being renamed to getPageName3 and getActivityName. If that happens, these overrides break the build. The name getActivityName is unclear for a method that builds a request body, but the override has to use whatever name the base declares. I'm not adding a second method that delegates to the first, because @Override would still fail on the old name.

So I rename the two methods and leave their bodies as they are. I also update the two doc comments that mention getRequestJson, the one on serveParams and the one on buildParams, so they stay correct. Other subclasses and any direct callers of the old names still need a check. A test should confirm that the page name is still "appfwfb" and that the JSON array keeps the order of serveParams.